Page-based navigation screens are built against a container API with several names for the same thing. Depending on the class, a child is added with add, addChild, addPage or register, focus is set with setFocus or register, and the child list is called pages in one place and children in another. The paged navigator used on the help and about screens should follow the same vocabulary as every other container, so screens can add pages and set focus the same way they add any component, and an added page is always centered and hidden without callers needing to know a special method.

PageNavigator reads and writes its pages through a pages vector and an addPage override inherited from its superclass. The constructor adds the page label first, so the label sits at index 0 and real pages start at 1. Then handleKey walks currentIndex between 1 and pages.size()-1, updatePageLabel prints currentIndex over pages.size()-1, and the first paint makes element 1 visible. The container base now stores its children in children, adds them with addComponent and moves focus with setActiveChild. So every reference to pages and addPage in this class has to move to the base's names.

The main risk is the override. Callers like AboutScreen and HelpScreen will call addComponent on the navigator. If I kept the override under the name addPage, their calls would reach the base method directly and skip the centering and hiding, and every page would show at once. So the override has to be renamed to addComponent and still call super.addComponent. I could have kept addPage as a thin alias, but that keeps the split vocabulary I am trying to remove. The constructor's own add of the label goes through the override too, which hides it, so the line that makes it visible again stays. All the index arithmetic, with the label at 0 and the bounds at 1 and size()-1, stays exactly as it is. The base addComponent also sets each new child as the active child. That probably does not matter because the navigator handles keys itself, but it still needs a look. The Widget comment that mentions addPage should be updated as well.

A test should add two pages and check these things. The label reads 1/2 after the first paint. Only page 1 is visible. A right key moves to 2/2 and a second right key does nothing. A left key at page 1 does nothing. Every added page comes out centered and hidden when it is added through addComponent.